Running a listing and then a filter on the same CRUD object gives wrong results. Filtre_XcanalCon, and the filters for logins, campagne contacts and campagnes, append their matches to whatever the previous query left in the shared list. A filter should return only its own matches, the way the Get_All methods return only their rows.

Filtre_XcanalCon calls CanalChoice and then runs a LIKE query on the value column or societe. It adds matching rows to Xcanal_list. Xcanal_list is the same list Get_All_XcanalCon fills, and the doc comment says the filter does not clear it first. So calling Get_All_XcanalCon("Tel") and then filtering on "zorg" returns the full listing with the match added on the end. Filtre_Logins, Filtre_CampC, Filtre_Campagnes and XFiltre_Campagnes work the same way with their own lists.

The fix is to clear the list at the top of each filter's try block, before the query, the same way the Get_All methods reset their list. I am keeping the shared list rather than building a fresh one per call, because callers probably hold a reference to it.

One edge case: if the query throws, for example because a null filtre fails on trim, the method now returns an emptied list instead of stale rows. I need to rewrite the doc comments that promise appending. A test should add one matching row per table, run the full listing, then filter, and assert that the filter returns exactly one result.